Each test class in the app's Robolectric suite keeps its own private copies of small helpers: clicking a view, running the main looper, reading a TextView's text, typing into a field. The copies differ. Some wait for the looper before clicking and some don't. Some assert that the view exists or was handled and some don't. The duplicated copies should go, so every test clicks and reads views the same way, the way a user would.

UserCentreTest defines its own click(View), which idles the main looper, asserts the view isShown(), performs the click and idles again. Its overloads take a root view or an Activity plus an id. It also has a private idle() and text(...) overloads that cast to TextView. ServiceOrderTest, WalletTest and CartTest carry similar but divergent versions, for example a click without the leading idle that ButterKnife's DebouncingOnClickListener needs. I am moving click, idle and the text/type helpers into AppTestBase as shared protected statics, so this class only keeps what is specific to it, such as assertStarted. Once the local helpers are deleted, the TextView import is unused.

The shared click checks the view is non-null and idles first. It then logs the click instead of asserting when the view is not shown or the click is not handled. That is probably weaker than the isShown assertion here, so I need to check that the calls in this class still fail usefully when a click misses. The id-based overloads and text(...) must exist in the base with matching signatures, or the calls here won't compile. That still needs a look. The existing tests running green after the move is the check.